When a ViewModel is cleared while its network request is still running, the resulting coroutine cancellation is caught as a generic failure. Users get a misleading "API request failed" error message, and the cancellation is never passed back up. Cancellation should end the work quietly, and real request failures should still be reported as before.

In RingtonesVM the request runs inside viewModelScope.launch, wrapped in a try with a single catch (e: Exception) that calls CommonObject.updateErrorMessage. CancellationException is a subclass of Exception. So when viewModelScope is cancelled during the suspended Retrofit call, that catch swallows the cancellation and posts "API request failed: …" for what is just normal teardown. Because the exception is swallowed, the cancellation never leaves the coroutine, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The generic handler then only sees real failures. Narrowing the generic catch to IOException or HttpException would also work, but it would change which errors get reported, and that is a separate decision. The same pattern belongs in WallpapersVM, in both launches in LiveWallpaperVM, in AdsMobVM (where the fallback AdMob() must not be set on cancel), and in Resource's Throwable catch. A test should cancel the scope mid-request and check that no error message is posted, then check that an ordinary exception still posts the same message.